The network test carries leftover scaffolding: a client helper used in a single place, and a stub starter whose return value nobody reads. Its upload-failure check also posts an empty body, so it does not clearly show that a malformed upload the server rejects ends in the failure callback. The test should be lean and should check failure with a body that is present but wrong.

Right now `client(ServerConfig)` is a static helper that only `eachAnswerOfTheServerEndsInItsCallback` calls. `startStub` both assigns the `stub` field and returns it, but every caller reads the field. I'll build the `ApiClient` inline in the test with the same arguments (an empty server list, `SecureRandom`, `DeviceInfo("device", "1")`, "key", `env()`, null) and make `startStub` return void. That way nothing hints that a shared factory or a returned handle matters. The FacadeTest also no longer builds its own `ApiClient` and now uses its `setUp()`, so a shared helper has no other use. Any other callers of these two members still need a check before I drop them.

The real content change is the upload assertion. Posting "" to `/upload` mixes two questions: is an empty body rejected, and does the stub answer a bad upload with an error. The success case earlier posts `{"events": []}` and checks `stub.uploads()`. A body like "[1]" is non-empty but is an array rather than that object. So a failure outcome probably comes from the server refusing the payload and not from the body being empty. Exactly how the stub handles the array still needs a look. The test should pin down that this refused upload reaches the failure callback. The surrounding cases stay as they are: a missing image fails, and an emptied metadata file gives "empty".